The slip switch only toggles when a finger is lifted on it. A programmatic or forwarded click does nothing. The new font rows in the font download dialog need to pass their clicks on to the switch, so a click should flip it and tell the change listener, just as a touch release does.

Right now the ACTION_UP branch in onTouch does the whole toggle inline. It remembers lastChecked, flips checked with an if/else, and calls changeListener.onCheckedChanged only when hasListener is set and the value actually changed. Nothing else in the view changes state and notifies the listener. setChecked is documented as silent, so a caller that wants a user-like toggle has no entry point. performClick is the standard hook: rows in a list can forward to it, and tests can call it directly. So I will put the toggle there and have ACTION_UP call performClick instead of duplicating the logic.

Inside performClick I call super.performClick so any OnClickListener and accessibility events still fire. I toggle only when enabled is true, because a disabled switch should ignore clicks. I invalidate so the thumb redraws. The lastChecked comparison was always true after a flip, so it can go. I also update the setChecked doc to mention clicks. A test should click a row or the switch, then check that checked flips and the listener gets the new value. It should also check that a disabled switch stays put.